The @-mention picker in the bottom topic dialog no longer compiles against the user view model. The view model has been reworked. The search call has a new name, and the live data is now read as Kotlin properties. The named-user search result also carries a different payload: the search word paired with the users found for it, and the value may be null. The dialog should keep working as before. Typing a keyword searches users, clearing it reloads the first page, and the two lists and the empty view still fill correctly.

The dialog drives everything through the view model. When the search text is non-empty it asks for users matching the keyword for the current user id. Otherwise it calls loadFirstPage. Three observers listen for results. The first takes a pair of lists and builds sections from them. The second appends paged users. The third turns named-search results into section users and attaches the empty view when nothing comes back. All of these call sites use the old view-model API: a searchAtUsers method and getter-style accessors such as getUserListsLiveData. They no longer line up with the reworked view model, which probably exposes listSearchAtUserList and plain properties instead.

My fix is to rename the calls rather than add compatibility shims on the view model. Other callers across the project are being moved to the new names at the same time, so keeping the old getters alive would only keep the drift going. The named-users observer needs real care because its type changes. It used to take a pair of two user lists and read the second one. Now it takes a nullable Pair of the search word and a user list. Its second element is still the users, so the body keeps reading it, only as pair?.second. I add a short comment saying what the pair holds.

toSectionUsers has to accept a null list and return an empty result, so that the existing empty-view branch still runs. I probably need to check that. A test should emit a null value and an empty list on the named-users live data and confirm that the empty view is attached only once. It should also check that a non-empty keyword triggers the renamed search, and that clearing the text loads the first page.